The cruise gap dialog no longer builds now that the wheel's selection listener interface has gained default methods. Hour and minute wheels must still report their picks so that the chosen gap reflects what the user scrolled to, with the leading blank offset removed. This matters because the dialog is how users set the cruise interval, and a stale or lost value would silently save the wrong gap.

Right now both wheels in CruiseGapDialog register lambdas that set hour or minute to index minus WHEEL_OFFSET. WheelView.OnWheelViewListener now declares both its two-argument and three-argument onSelected as default methods, so it has no abstract method left. It is no longer a functional interface, and those lambdas can no longer target it. The obvious alternative is an anonymous OnWheelViewListener overriding onSelected(int, String), since the three-argument default forwards to it. Instead I am writing anonymous classes of WheelView.WheelChangeListener with onItemSelected(int index, String item), keeping the same body.

I still need to check that WheelChangeListener exists and is a type setOnWheelViewListener accepts. I also need to confirm that notifySelected's call, which passes true plus the index and label, actually reaches onItemSelected. If it does not, the code compiles but hour and minute silently stay at their initial values. The offset subtraction has to stay, because the index counts the leading blanks.

A test should scroll each wheel and check that hour and minute equal the selected index minus WHEEL_OFFSET. It should also check that the hour wheel stays gone when hourPickable is false, and that the initial setSeletion calls still land on the stored values.